When the customer dashboard resumes after a successful payment result while the global sync indicator is also set, it syncs the customer profile twice in a row. It should sync only once in that case, so the dashboard avoids a redundant server round trip and duplicate refresh work.

In onResume the fragment reads the activity intent extras. When a "success" payment result is present, it loads mCustomerId from prefs, falling back to "No name defined", and calls syncCustomerProfileForDashBoard. It then separately checks GlobalForSynchronization.sync_indicator. If that equals 1, it resets the flag to 0 and calls the same sync again. When both conditions hold, the profile is fetched twice, probably with the second call racing the first.

I'll keep a local boolean that I set when the payment branch syncs. The indicator branch will still reset the flag unconditionally but call the sync only if nothing synced yet. Clearing the flag is what keeps it from firing on a later resume. I'm not merging the two conditions into one, because the payment branch also refreshes mCustomerId first. A test should check that exactly one sync happens when both triggers are present, that the indicator ends at 0, and that each trigger on its own still gives one sync.